The fragments' setupRecyclerView builds a LinearLayoutManager with vertical orientation and never uses it, because the grid layout manager is what gets set. This dead code misleads readers about which layout is active. It should go, with no change to behaviour.

In GlobalFragment.setupRecyclerView I create a LinearLayoutManager, set its orientation to RecyclerView.VERTICAL, and then never use it. The very next call gives recyclerView a new GridLayoutManager built from GridConfig.GLOBAL_SPAN_COUNT. The linear manager is just an unused local, and it makes the method look as if it sets up a vertical list when it actually sets up a grid. HomeFragment's setupRecyclerView has the same leftover, so I remove it there as well.

I could swap the linear manager in for the grid, but the grid with its span count is plainly the layout that is meant, so I keep the grid and delete the unused lines. Once they are gone, the LinearLayoutManager import has no use, so it goes too. RecyclerView is still needed, and nothing the user sees changes. Setting aside the inline casts on findViewById in ItemAdapter is the same kind of cleanup. A test should check that recyclerView's layout manager is a GridLayoutManager with the expected span count.